In the home list adapter, the variable holding the 213dp progress-track width is named toolBarPositionY. It isn't a Y position and has nothing to do with a toolbar, so the label-positioning logic is misleading. Rename it to describe what it holds, with no change in behaviour.

In RecordHomeAdpter, toolBarPositionY holds the pixel width of a 213dp track. The code multiplies it by proportion/100 to get offset, then compares offset plus the 32dp indicatorWidth against it to clamp the percentage label. The comment above already calls this value "the track", so the name is the only misleading part. I'll rename it to trackWidth. That matches the names I'm giving the same quantity in the collection and category adapters, so readers can compare the three positioning routines side by side. A comment alone would leave the wrong name in every expression that uses it.

This is purely a rename of a local variable. The branches stay as they are: zero padding when offset is non-positive or proportion is 0, clamping to trackWidth − indicatorWidth at the end, centring via offset − indicatorWidth/2 when offset exceeds indicatorWidth, and a final else branch otherwise. No other code refers to the local. A test should pin the worked example in the comment, where density 2 and proportion 50 give a padding of 181, so we can confirm nothing moved.